Layout strings sometimes come back wrong or empty. Server-provided and bundled client translations seem to share one in-memory cache, so loading the bundled client JSON can replace the server data, and a client lookup can end up reading server data. When the stored client JSON is saved as a quoted string, the first read after a restart parses it but still hands back nothing. Lookups should use server strings when they exist, fall back to bundled client strings otherwise, and work right after a fresh start. A bad asset should not crash startup.

Today `LocalData` keeps a single `data` field. `saveDataLocal` parses the asset JSON into `data`, and `getJsonDataClient` returns `data` whenever it is non-null. So whichever source fills it first wins. If the server data was cached there, probably by `getJsonDataServer` (I still need to check), the client fallback returns server data. If the client asset was saved last, it overwrites the server cache. Also, in the `JsonSyntaxException` branch of `getJsonDataClient`, where the preference holds a JSON string wrapped as a primitive, the object is unwrapped and assigned but not returned. Control falls to the code after the try, so the first call after a restart gives up on client data even though parsing worked.

The fix is a separate `dataClient` field for the client JSON. `saveDataLocal` and `getJsonDataClient` read and write only that field, and the unwrap branch returns `dataClient` directly. I'm keeping the existing lazy load from prefs rather than reparsing every time, since the caching is fine once the two sources stop sharing a slot. In `getStringForLayoutByKey` I call `getByKeyOrKeySave` only when `getJsonDataServer()` is non-null. A missing server object then yields a null `keySave`, which `isNullOrEmpty` already routes to the client. The doc comment needs updating to say that no server data also means fallback. `saveDataLocal` currently catches only `JSONException`, but Gson's parser throws its own exceptions, and a null context hands null to the parser. I'll widen the catch to `Exception` so a bad or missing asset is logged instead of crashing.

The test base resets static state through reflection in `freshProcess`, so it has to null out `dataClient` as well as `data`, or client JSON leaks between tests. Tests should check three things: a key missing on the server resolves from the client asset after the server data is loaded, saving the client asset does not disturb server lookups, and a first lookup after a fresh process, with client JSON stored as a quoted string, returns the client value.